The parameter null checks at the top of the compose and lambda methods go through an opaque helper, hu.b_2.FA951qTbjCXvEAJ7JpTV. Readers can't tell what it does. These checks should use the standard Kotlin intrinsics so their purpose is obvious and uniform across the bookings UI and related classes.

Right now constrainLayout in ConstrainLambda starts with hu.b_2.FA951qTbjCXvEAJ7JpTV($this$constrainAs, "$this$constrainAs"). Judging by the argument pair of value and parameter name, this is probably a non-null parameter guard. The helper's name hides that intent, and the same pattern shows up in many sibling classes: ConstrainFirstLambda, ConstrainStartTopLambda, ConstrainAllEdgesLambda, SemanticsLambda, SemanticsBlockLambda, GenericErrorLayoutKt and BoardingStationsDialogKt. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments, so the name string stays "$this$constrainAs". I use the fully qualified name here because this file refers to hu.b_2 inline rather than through an import.

The other files need the same swap, and where they import hu.b_2 that import becomes Intrinsics. The other hu.b_2 helper, cwKx34ZsrV2tSMUV0KxI, is used for an expression value (stnNameCode), so it maps to checkNotNullExpressionValue rather than checkNotNullParameter. The rest of constrainLayout, including the LEeq4qrHU5M8V3lU4Nz5 constraint call, stays as it is. I still need to confirm that b_2's checks throw the same way as the Intrinsics checks. A test should pass null and assert that a NullPointerException (or whatever Intrinsics raises) names "$this$constrainAs".